The validator that checks whether selected weekdays form one consecutive run rejects runs that wrap past the end of the week. For example, a last-day-plus-first-day selection is judged non-consecutive. Wrapping runs like that should count as consecutive, so valid schedules are not rejected.

Right now the code fills `days` so that slot id−1 holds the day id. It then walks i from 7 up to 14, using i % 7 to visit slots 0..6 once. Each chosen day copies the label of the chosen day before it, so a run ends up sharing one label. The trouble is the single pass. When a run wraps, like the last slot plus slot 0, slot 0 is visited before the last slot has taken its run's label. So slot 0 keeps its own label, and the run appears split.

My fix is to walk the week twice, with i going up to 21. On the second pass slot 0 sees the label the last slot already settled on, and that label spreads forward. A non-wrapping run like {2,3,4} still ends up with one label. Gapped sets such as {2,4} stay split, because copying only runs across neighbouring chosen days.

I have not checked how the check before the slot 0 entry finds the day before it. I am assuming it wraps to slot 6 on the second pass, and I still need to confirm that. A full week needs thought too, since every day would keep copying labels around the loop. Tests should pin down a wrapping run, a plain run, a gapped set, and a full week.